The legacy BLE advertiser has two problems. When manufacturer data is updated with a shorter payload, bytes from the earlier payload stay in the advertisement. Changing TX power or the advertising interval has no effect on the settings used to advertise. Updated data and settings should show exactly what was last set.

Right now `updateAdvertisingManufacturerData` copies the new bytes into the fixed-size `mManufacturerData` and `mManufacturerScanResponseData` buffers with `System.arraycopy`. It never clears them first. If a later payload is shorter, the tail of the earlier one is still there and gets advertised. The same goes for the scan-response buffer: when the new data fits within `MAX_ADV_LENGTH`, its old contents are left alone. The fix is to zero both buffers with `Arrays.fill` at the top of the valid-length branch, before any copy. I keep the clear inside the branch so that invalid input (null, empty, or too long) leaves the current data untouched.

`setTxPowerLevel` and `setInterval` only store `mTxPowerLevel` and `mAdvMode`. The settings object is built elsewhere, so new values probably never reach it. I'll call `buildAdvertisingSettings()` from both setters so the settings are rebuilt right away. I still need to check whether a running advertisement picks up the rebuilt settings or has to be restarted. Tests should cover a long update followed by a short one, and should check that settings are rebuilt after each setter call.